The exchange tests cover sneak quick-trading at tier five, but nothing checks what a crystal exchange bound to one family, ruby at level 50, offers for crystals of different grades. A common ruby should buy one emerald. A treasure-grade ruby should buy 32 diamonds. A crystal from another family, such as a treasure pearl, should buy nothing. A regression test should pin each grade to its own price.

An ExchangeBlockItem stack made by stackFor for CRYSTAL_EXCHANGE with "ruby" and 50 places an exchange keyed to the ruby family at that level. Using it opens an ExchangeMenu, where slot 0 takes the crystal and slot 2 shows what it pays. The existing tests cover the sneak quick-trade path, not the per-grade price shown in the menu. Without a test, a change to grading or pricing could quietly pay every grade the same, or let another family's crystals buy here. I'll build the inputs with CrystalGrade.stackOf so the grade is set the way real drops set it.

The test sets slot 0 directly and reads slot 2 each time. A COMMON ruby should give exactly one emerald. A TREASURE ruby should give 32 diamonds, so the item and the count are checked together. A TREASURE PEARL_CRYSTAL should leave slot 2 empty, which shows the family check holds even at the top grade. Afterwards I empty slot 0 so the crystal is not handed back on close, close the container, and clear the block. I'll use a position of its own, 1760, so it can't overlap the neighbouring test at 1770.